RankViewModel holds its subscriptions from loadRankList and the "send hi" text message in a project-local RxDisposable type instead of RxJava's Disposable, which is what subscribe() actually returns. The view model should use RxJava's standard Disposable for these subscriptions, so it compiles against the real subscribe() return type and fits the other RxJava-based code around it.

In RankViewModel, both loadRankList and the text-send path keep the result of subscribe() in a local typed as RxDisposable, imported from the unnamed package. That result is null-checked with Intrinsics.checkNotNullExpressionValue and then registered with the base class. Observable.subscribe with two consumers returns io.reactivex.disposables.Disposable, so the declared type does not match. ShowLoadingConsumer already takes io.reactivex.disposables.Disposable in its accept method, so the chain already uses the RxJava type. The fix is to swap the import and the two local declarations to Disposable and leave everything else alone. Adapting RxDisposable to wrap the RxJava type would add a second disposable concept for nothing.

I still need to check that the base-class registration method accepts Disposable, probably through a CompositeDisposable, and that nothing else in the project depends on RxDisposable. ApiRepository.sendTextMsg is being added alongside, so that call resolves. A test should confirm that both calls register a real Disposable. It should also confirm that clearing the view model disposes those subscriptions, and that the send path still posts loading on subscribe, then the result or error to getSendHiLiveData().